The student grades report screen still refers to the assignment filter dialog as FilterAssignmentDialog. The dialogs have been given consistent names, so that reference no longer matches. The screen should open the assignment filter again when the assignment field is tapped.

StudentGradesReportActivity imports app.dialog.FilterAssignmentDialog. In onAssignmentClicked it builds the dialog through FilterAssignmentDialog.Companion.newInstance(), gives it an empty Bundle and shows it on the support fragment manager. The dialog classes are being renamed across the project. Other report screens are moving from FilterCourseDialog2 to FilterCourseDialog, and one from GroupFilterDialog3 to GroupFilterDialog. The assignment dialog probably now lives under app.dialog as AssignmentFilterDialog, so this import and call no longer match its name.

The fix is to follow the rename at this call site only: swap the import and the type and factory in onAssignmentClicked. Everything else stays as it is, including the empty arguments, so no preselected id or type is passed. I still need to check that AssignmentFilterDialog keeps a Companion.newInstance() and a show(FragmentManager) with the same behaviour, and that its result callback still reaches this screen. QuizFilterDialog is unaffected. A test should tap the assignment field and confirm the filter dialog appears with empty arguments.